The controller XML generator has two weaknesses. It throws a NullPointerException when no environment configuration is supplied, even though a default REST API version should apply in that case. It also turns queue lists written with several separators, such as "a, b", into queue entries whose name is an empty string. Generation should tolerate a missing environment and produce only real queue names from comma- or space-separated lists.

When the REST API version default is computed, the generator calls env.getDefaultrestapiversion() without checking env, so a missing environment crashes generation. I guard that call and pass null when env is null. getDefaultRESTAPIVersion probably already treats a null argument as "use the default", but I still need to check that. The queue lists have a separate problem. getCreateQueues() and getListenJobQueues() are split with String.split("[ ,]"), which produces an empty token wherever a comma and a space sit next to each other, and also for a leading separator. Those empty strings land in the createqueues and listenqueues TreeSets and end up as blank queue names in the generated XML.

I could widen the regex to "[ ,]+", but that would still leave the leading-empty-token case. StringUtils.split with the separator characters " ," merges runs of adjacent separators and drops empty tokens, so it covers both cases in one call. The same change is needed in the other copy of this generator, which carries identical split calls. Tests should cover three things. Generation with a null env should use the default version. Inputs like "q1, q2" and ",q1" should yield exactly {q1, q2} and {q1}. The default job queue should still always appear in listenqueues.